Callers that configure tree-select parameters in a fluent way, by chaining calls or calling setters inside an apply block, do not compile against TreeSelectParams today. The interface only exposes mutable properties. We want these callers to work unchanged. Each setter should return the params object so calls can be chained. This lets existing screens keep their configuration code as written.

TreeSelectParams is a Serializable interface that exposes its options as var properties. Among them are titleText, completeText, expandText, collapseText, maxSelectSize, isDisableSelectLinkage, showSearchLayout and showSelectAllLayout. It also holds the callback properties onInitContentView, onViewHolderCreated and onBindViewHolder. Callers elsewhere probably use Java-bean-style calls such as setTitleText(...) and expect a return value they can chain on. A Kotlin var does produce a setter, but that setter returns Unit, so chaining fails. Calls made on an interface property's setter name from Kotlin also don't resolve the way those callers expect.

I'll add default methods on the interface itself. Each one assigns the property and returns this through apply. Every implementation then gets them for free, and I don't have to touch each implementing class or add a separate builder type. The catch is a JVM signature clash: the method and the property's generated setter have the same name. The Int and Boolean ones don't clash because they take primitive parameters, while the setters of the nullable properties take boxed types. The nullable CharSequence ones differ only by return type, so they do clash. Compilation still needs a check. A test should confirm that chained calls set the values and return the same instance.